When a drag completes inside ConcurrentFlowRunner, its Boolean result is cast and then dropped. Neither the drag-end nor the drag-cancel callback ever fires, so callers never learn how a drag finished. A true result should trigger the end callback and a false result the cancel callback.

The runner awaits a drag on two paths. One is the resumed path, label 3, which calls ResultChecks.throwOnFailure(result) and then casts result to Boolean. The other is the direct path, where the call did not return suspended. Both paths cast the Boolean and return unit without using it, and a comment even says the value is unused. So the outcome of the drag is lost. The runner already holds output and dispatcher, which probably carry the end and cancel handlers as DragEndCallback. I'll invoke output when the result is true and dispatcher when it is false.

The fix has to go into both branches so that suspended and non-suspended completions behave the same. On the resumed path the failure check still runs first, so an exception skips both callbacks. The suspended sentinel still returns early before any callback runs. I'll confirm the cast of output and dispatcher to DragEndCallback matches how they are built. Tests should cover true and false results, each completing both synchronously and after a suspension, and check that exactly one callback fires each time.